Several public methods and fields on GameEngine have names that say nothing true about what they do, and the game code that calls them reads as nonsense. Showing the leaderboard is written as clearing a value, the About button appears to clear a cache, the random number helper is called getLocalized, the ad unit IDs go through setAppInfo, and a screen change looks like a delay setting. I want every one of these renamed to say what it actually does, with all callers and tests updated, and no change in behaviour, so that the game code can be read and maintained.

Today the game activity talks to GameEngine through methods whose names and bodies don't match. setAppInfo stores two strings that end up as the second and third arguments of the AdManager constructor, so they are ad unit IDs rather than an app name and version. getLongValue and setLongValue, keyed by a leaderboard ID, read the best score and submit a new one. hasAchievements gates the leaderboard button, and clearValue with that same ID is what opens the board. clearCache backs the About button, onSocialClick shares the app, and setScreenDelay just calls showScreenAfter with a 500 ms delay, so it is really a screen change. The static getLocalized returns a bounded random integer from the seeded generator, which the level generator uses for obstacle choice and spacing.

The cause is just naming drift. Nothing is broken at runtime, but the names actively mislead, and even the comments repeat the wrong names, for example "4 + getLocalized(5)" in the level generator and the note that getTimeSeconds returns milliseconds. The fields are no better: an AccelerometerListener called socialSettings, a RenderQueue called particles, a random generator called fontLoader, and appName, appVersion and appExtra that hold banner, interstitial and rewarded unit IDs.

I'm renaming each one in place to say what it does: setAdUnitIds, getBestScore, submitScore, hasGameServices, showLeaderboard, showAbout, shareApp, changeScreen, randomInt, getPreciseMillis and showMoreGames, plus the field renames. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that, because every caller is in this project, and aliases would leave the misleading names in the API for someone to reach for again. A clean rename with every call site updated at once is simpler.

One spot needs more than a rename. The game passes bare literals to setScreenDelay, 0 from the home button and 3 when entering replay. I'd rather pass STATE_MAINMENU and STATE_GAMEOVER to changeScreen so the target is readable, but that only keeps behaviour the same if those constants actually equal 0 and 3. I need to confirm their values before switching. Other than that, the leaderboard ID string, the 500 ms delay, the wall-clock seeding in onSurfaceCreated, and the comparison that writes the local best into prefs when the leaderboard value is lower all stay exactly as they are.

Other callers have to move too. MenuLayout calls hasAchievements for the LEADERBOARD item and onSocialClick for SHARE. AboutDialog calls onSocialShare, which becomes showMoreGames. ServicesTest calls setLongValue, and GameEngineTest reaches into engine.socialSettings to check that the sensor listener is registered. The comments that mention getLocalized and getTimeSeconds need updating so they don't keep the old names alive. I'll also search the whole project for any remaining reference to an old name, since a missed one fails at compile time but would be annoying to chase.

For tests, the existing ones should carry over with only the names changed. ServicesTest should still show that submitting 7 to a board records 7 as its best score. GameEngineTest should still find the accelerometer listener registered with the sensor manager under its new field name. Since behaviour must not change, it would also help to have a check that the home button and the replay transition still reach the same screens they did before the switch to named constants.